In NotebookPaneEditPart, child figures added to the notebook pane get their layout constraint from a bare magic number. Nobody can tell what layout behaviour that number means without looking it up. It should plainly say "fill and grab in both directions", so the code reads correctly and stays maintainable.

addChildVisual builds a FixedGridData for each child figure using the literal 1808 and then adds the child to the content pane at the given index. The comment above it says the intent is to fill and grab in both directions. The number gives no hint of that, and a reader has to trust the comment or go look up the style bits. In draw2d's GridData, FILL_BOTH is the named style for filling and grabbing horizontally and vertically. I expect it resolves to the same value, 1808, but I'll confirm that before swapping it in.

I'd rather use the library's own constant than define a local one. It keeps the meaning tied to GridData's definition. The only other change is adding the import for org.eclipse.draw2d.GridData. Behaviour should stay the same, since the constraint value, the content pane and the index handling don't change. A test could check that a child added through addChildVisual gets a constraint whose style equals GridData.FILL_BOTH. It's also worth checking whether other edit parts use the same literal.